The database classes name their Transaction parameters and locals "transferObject", which is misleading because the object is a database transaction, not a transfer object. Other identifiers across the app share the problem: misspelled or mismatched names such as a refresher method missing a letter, a lower-case setter, snake_case locals, a capitalised parameter, and SQL strings or index names that don't describe what they do. I want these names cleaned up so they say what they mean and follow Java conventions, with no change in behaviour, so the code is easier to read and review.

In the Day class, every method that works with a Transaction calls it "transferObject". The save method uses it to insert when rowId is 0 and to update by "_id = ?" otherwise. The static get queries VIEW_NAME through it. The static delete creates one from DbHelper.createTransaction, begins it, deletes, commits, and rolls back in finally if isActive() is still true. deleteAll deletes rows matching TRYME_WHERE and returns the count. The javadoc @param tags repeat the same name. The Transaction type already says what the object is, so "transferObject" only suggests a DTO pattern that isn't there.

I'll rename it to "tx", a short name widely understood for a transaction and enough next to the declared type. Another option is "transaction". It's clearer, but it makes the lines that chain several calls on the object longer, and "tx" reads well in begin/commit/rollback sequences. Whatever I pick has to be used in every class: DeductionAndBenefit uses the same parameter name in save, delete and deleteAll, and those should match so callers and readers see one convention.

This is a pure rename of parameters and locals. In Java a parameter name is not part of a method signature, so callers of save(Transaction), get(Transaction, long) and deleteAll(Transaction) don't change. The @param tags need updating alongside, or the javadoc will point at names that no longer exist. Inside the static delete I need to catch every use, including the isActive() check and rollback() in the finally block, because that block is what keeps a failed delete from leaving a transaction open. The comment there stays valid. I also have to make sure "tx" doesn't shadow a field or clash with another local in these methods.

Other files get the same treatment where names mislead. In Trip's upgrade code, the backfill statements are named after a confirm flag even though they update the mileage amount and has-expense columns. setconfirmFlag needs proper camel case, and setExpenseFlag's parameter should start lower case. Currency has an index-name local with typos. Database's InitDbHelper keeps "tmpName" for what is really the database name. ProjectActivityRefresher has "geActivitiesFromCloud". ReceiptReportActivity has snake_case locals and a method called CheckPermission that actually starts the camera when permission is granted. The renames that change method names, setConfirmFlag and startCameraIfPermitted, do touch callers. I still need to search the whole project for remaining call sites, reflection or XML references before relying on the compiler alone.

No new tests should be needed, because behaviour is unchanged. The existing tests should be re-run to confirm that. If coverage is thin, one worthwhile check is Day.delete: a failing delete must still roll back so no transaction stays active afterwards. A round trip through save (first insert, then update) and get would confirm the renamed paths still work.